The blur transformation and its sibling bitmap transformations are written against cryptic short names for Glide's bitmap pool, cache-key method, charset constant and hash utility. Because of this they do not line up with the public Glide API, are hard to read, and break whenever the library's naming changes. They should use Glide's real public types and method names, with every transformation keeping its current behaviour and cache keys.

Right now BlurTransformation imports `e.e.a.p.p.a0.e_2` as its pool type. It overrides a method named `a(MessageDigest)` to feed the cache key, encodes the key string with `e.e.a.p.g_2.a_4`, and gets its scaled bitmap through `pool.a(...)`. These names are unclear. They only mean something if they match what BitmapTransformation expects, so the override contract is fragile. I'm switching to `BitmapPool`, `updateDiskCacheKey`, `Key.CHARSET` and `pool.get`, which are the public Glide API the class is clearly meant to implement. The key text stays the same: "transformations.BlurTransformation" followed by radius and sampling concatenated directly. The scaling math stays the same too. Existing cached entries should therefore still match, assuming `Key.CHARSET` is the same charset the old constant named, which is probably UTF-8.

This can't be done in one file. The superclass and every sibling have to move together. RoundedBorder, Darken, TextWatermark, ImageWatermark and CornerText all get the same pool, `get` and `updateDiskCacheKey` renames. The ones with a `hashCode` also move from `l_2.a`/`l_2.b` to `Util.hashCode`. Whether BitmapTransformation itself needs editing I still have to check. A test should pin the digest bytes for radius 25 and sampling 1 and confirm that `updateDiskCacheKey` is really invoked as the override. It should also confirm that a 100x61 source with sampling 3 produces a 33x20 bitmap.